The play button styling in GiftsPopupDialog pulls each color resource ID from `type` into its own local before using it once. That adds noise without clarity. The button should keep the same look with less code. BaseFragment's onCreateView has the same kind of single-use local.

Inside the apply block on binding.playContainer.button, the code copies type.borderColorId, type.backgroundColorId and type.textColorId into locals. Each of those locals is then used exactly once: two feed ColorStateList.valueOf(context.getColorInt(...)) for the border and background colors, and the third feeds the ripple color of the RippleDrawable. The borderColor and backgroundColor ColorStateLists are worth keeping as named values because they feed the MaterialShapeDrawable setup. The raw ID locals add nothing, so I read the properties from type inline at each use. BaseFragment.onCreateView has the same pattern with a view local that is returned immediately, so I return the inflate result directly.

This is a pure refactor. The same colors are resolved in the same way, the ripple mask stays null, and the shape building is untouched, so no behavior changes. A test could compare the button's background and ripple color before and after for each type. Any existing UI checks on the gift popup should pass unchanged.